Rendering or counting PDF pages leaks native resources. Every call that reads a PDF's page count or renders a page to a bitmap leaves its file descriptor, and often the renderer, open. On the rendering path, any failure skips cleanup completely. Viewing many PDFs can run out of descriptors or trip strict-mode leak warnings, so these helpers should always release what they open, whether they succeed or fail.

Separately, the top snackbar puts its alert icon next to the action button and not next to the message text. The icon should sit beside the message.

In `File.pdfSize()` I open a `ParcelFileDescriptor`, wrap it in a `PdfRenderer`, read `pageCount` and return it, and I close neither object. In `File.pdfToBitmap()` I do close the page and the renderer, but only at the end of the happy path, and the descriptor itself is never closed. If `openPage` throws (for example on a bad page index), or if bitmap creation or `render` throws, the catch block logs the error, sends it to Sentry and returns, and the page, renderer and descriptor stay open. Either way, each call leaks a descriptor.

For `pdfSize` the flow is short enough for Kotlin's `use` on the descriptor, with the renderer closed after its count is read. If the `PdfRenderer` constructor throws, `use` still closes the descriptor, and the outer catch still returns null. For `pdfToBitmap`, nesting `use` blocks does not fit well: the page and the renderer are not obviously `Closeable` on every API level we target, and the function has to keep returning whatever `bmp` holds when an error happens. So I hoist `desc`, `renderer` and `page` into nullable vars before the try and close them in a `finally` with safe calls, in reverse order of opening. Whatever gets created gets closed, on success or failure. The existing catch behaviour, printing and Sentry capture, stays as it is.

One edge case is the order of closes: the page has to be closed before the renderer, or the renderer complains. Another is that `PdfRenderer.close()` may already close the descriptor it was given. A second close on a `ParcelFileDescriptor` should be harmless, but this is worth a quick check on a device.

The snackbar fix is separate. In `showTopSnackbar` I look up `snackbar_action` to attach the alert drawable, but the message lives in `snackbar_text`, so I switch the id. For tests, instrumented checks should show that `pdfSize` returns the page count, or null for a corrupt file. `pdfToBitmap` with an out-of-range page should return null without leaking, and repeated calls should leave the open-descriptor count steady.